Screens such as the terms-and-conditions, beneficiary and contract-documents fragments now implement DataFetcher, import LoaderHolder from the loading package, and call fetchIfNeeded with the arguments fetchData, loaderMode, delayMode, bannerId, callback and shouldFetch. The shared fetching interface still goes by its old name, offers only the receiver-first fetch, and makes every implementor override both fetch callbacks, so these screens do not build. I want them to build again, including the Java callers, and to get exactly the loader, delay, banner and tab behaviour the existing fetch already gives.

Today the interface is DataFragment. Its main fetch takes a Fragment receiver, a fetchData lambda, a loaderMode and a delayMode (both FetchMode), delayMillis, an optional bannerId, an optional FetchCallback and a shouldFetch predicate. When the receiver is a MessageHost, it checks whether the banner needs refreshing by comparing mainActivity.bannerView.bannerId with the given bannerId, or by finding bannerId null. It then calls setTabs(receiver, bannerId) and hides banners when loaderMode is at least FETCH_ONLY. onFetchFallback and onFetchComplete are abstract, so every implementor has to write both.

The callers have moved on. They name the interface DataFetcher and call fetchIfNeeded from inside the fragment with no receiver, using the parameter names above. They also expect LoaderHolder under the loading package, setTabs as an extension on the fragment, and the activity's banner under the name banner. That is why the build breaks. Some screens use other names for the same operation, and some Java code reaches the defaults through static entry points.

I'd rather not rename every call site back to a single fetch. The screens and the Java callers are spread widely, and they already agree on these names. So I'll rename the interface to DataFetcher and keep the one real fetch as the only place that does the work. fetchWithDefaults and fetchIfNeeded become thin forwards to it, each in a receiver form and a receiver-less form. The receiver-less forms pass this as Fragment, and so do plain fetch, fetchDelayed and fetchDelayedDefaults. For Java I'll add a DataFetcherDefaults object with @JvmStatic functions, one of them also published under the JVM name fetchWithDefaults$default. In the static form a null loaderMode or delayMode means FETCH_ONLY, a null shouldFetch means always true, and mask bit 16 switches delayMillis to 1000; the other mask bits and the marker do nothing. LoaderType and LoadingIndicator expose the three FetchMode values under the names some callers use. Giving onFetchFallback and onFetchComplete empty default bodies removes the boilerplate, so a screen that always passes a callback need not override them.

There are edge cases. Casting this to Fragment throws at runtime if something non-Fragment implements DataFetcher, so the receiver-less overloads only fit fragments. fetchDelayed keeps NONE as its delayMode default, which differs from FETCH_ONLY on the others. The banner check still treats a null bannerId as needing a refresh. Making the callbacks default also means a forgotten override now goes unnoticed instead of failing to build. I accept that because the FetchCallback path is the common one.

Other things have to change with this. The import moves from app.loader.LoaderHolder to loading.LoaderHolder. The call becomes receiver.setTabs(bannerId), so setTabs needs to exist as a Fragment extension in app.fragment.ext. The activity has to expose banner instead of bannerView, and I still need to check its other users. Any remaining references to DataFragment need updating too.

A test should pin down a few things. A receiver-less fetchIfNeeded on a fragment behaves the same as fetch with that fragment, with named arguments reaching the right parameters. The static fetchWithDefaults turns nulls into FETCH_ONLY and an always-true predicate, and uses 1000 ms only when bit 16 is set. A shouldFetch that returns false probably still prevents fetchData from running, since fetch evaluates it. Banners are hidden only when the bannerId differs or is null and loaderMode is FETCH_ONLY or ALWAYS.